The update-check test in the update, push and pay suite relies on two test-only workarounds. It forces the network-availability check to report the internet as reachable, and it writes a fake installed version of "1.0.0" into the package info by hand. Because of this the test does not exercise the app's real reachability check or its real version number, so it can pass while the shipped behaviour is broken. The manual update check and APK download should be tested against the app's actual setup, with no faked state.

The test class is annotated with a Robolectric config. That config installs a shadow of NetworkUtils, ReachableInternet, whose isAvailable() always returns true, and it instruments the com.blankj.utilcode.util package so the shadow can apply. The comment says this exists because the public host that isAvailable() probes is out of reach during tests. In addition, theManualCheckOffersTheNewVersionAndItsDownloadLandsThePackage reaches into the shadow package manager and sets versionName to "1.0.0", because the build sets no android:versionName. Both shortcuts put values into the test that the running app would not produce.

I want the test to stand on the real path, so I am removing both shortcuts. That means the ReachableInternet shadow, the @Config annotation and its instrumentedPackages entry, and the versionName assignment all go. The imports they needed go with them: Config, Implementation, Implements and NetworkUtils. ShadowEnvironment stays, because the test still marks external storage as mounted. I have to confirm shadowOf is still used elsewhere in the file before I touch its import. Keeping the shadow and only dropping the version override would still leave the reachability check faked, so I am dropping both.

Without the shadow, the test depends on what isAvailable() really returns under Robolectric, and on the app providing a real versionName. Both need a look. If the build still sets no versionName, or the probe cannot reach its host, the update dialog will probably never appear and waitFor will time out. The test should still pin down that clicking vgCheckNewVersion in AboutActivity shows the new-version dialog, and that the download lands the package in storage.